The player screens still take the old player-state type, while the rest of the app now passes the media-session state around. That means PlayerContent and ProgressBar cannot be fed the session state directly. Their pair reads also use bare field names instead of the standard accessors. Both composables should accept the media-session state, and pair reads should use the standard accessors, so the player UI builds and recomposes against the shared state.

Today PlayerContent and ProgressBar take a PlayerState and keep it in a local `state`, then read values such as `state.subtitle`. PlayerContent also picks a spotlight offset with `positions.get(spotIndex % positions.size())` and reads its components through the raw fields `pair.g` and `pair.h`. Other parts of the code are moving to a MediaSessionState, and a recompose lambda for PlayerContent will capture one. The signatures therefore have to take MediaSessionState, or the recomposition path will not line up. Pair access across the code is also moving to `getFirst()` and `getSecond()`, and this file should follow so it does not depend on field names that are unclear.

I will change only the parameter and local types and the pair reads. The body stays as it is: the same group keys, the same `composer.j(state)` change flags and the same animations. I am not adding an adapter or a conversion from PlayerState, because the session type should be the single source of truth. I still need to check that MediaSessionState exposes `subtitle` and every other field these bodies read, and that every caller of PlayerContent and ProgressBar now passes the session state. A test should render PlayerContent with a session state and confirm the subtitle and progress bar appear. It should also confirm that the spotlight position drawn from the pair matches the first and second values.